ConstantLambda in app.midi is written against cryptic short names: it extends l_2, implements n.r.b.l_2, overrides p, and checks its argument with k_2.e. Nobody can tell what it does without tracing those types. It should use the standard Kotlin runtime types by their real names so it reads clearly, and it should behave exactly as before.

ConstantLambda is a one-argument lambda that casts its argument to DocumentAwareMidiPlayer.ScoreBarLocation, null-checks it under the name "it", and returns the stored state. The code names its base class l_2, its interface n.r.b.l_2, its call method p and the null-check helper k_2.e. Its shape matches Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter: super(1) for the arity, a single Object-in, Object-out method, and a check taking a value and a parameter name. Other classes such as DensityHelper, ActivityRequestAction and OverridableProperty move to the same real kotlin types, so I'm doing the same here rather than adding local wrappers or aliases that would keep the short names alive.

Behaviour stays the same. A non-ScoreBarLocation argument still throws ClassCastException, a null argument still fails the not-null check, and anything else returns state. Callers that called p directly probably need to switch to invoke. I'll check that before relying on it. A test should pin down that invoke with any ScoreBarLocation returns the same state instance, and that a wrong-typed argument throws.